When a task is clicked in the chat, the task overlay opens but shows nothing: the slot only holds the clicked task's configuration. The task's sheet should appear in the overlay, built by the shell's task component factory, so users can actually see the task.

Today InfoComponentFactory takes no arguments. The OverlayController it creates builds its childSlot with a factory that returns the TaskOverlayConfig itself, so the slot's child is just the configuration. The comment says this is a placeholder until the shell's task sheet lands. That sheet now exists as TaskComponentFactory and TaskSheetComponent. So the slot should create a TaskSheetComponent through tasks.create(context, config.task), and OverlayHost's slot type changes to ChildSlot<TaskOverlayConfig, TaskSheetComponent>.

I inject the factory as a Provider and call get() only in InfoComponentFactory.create. That way wiring the graph doesn't force taskComponentFactory early, and AppComponent only has to pass Provider { taskComponentFactory }. The slot now holds a component, so the test can't compare the child with a config anymore. Instead it reads the child's configuration. After sending TaskClicked(NavStateHolder("task-1")) through the router, the test should check that the overlay's child configuration carries that task.